The view-binding classes depend on a lookup helper, `unnamed.ViewFinder`, which is not part of ButterKnife. These classes should use ButterKnife's own runtime helpers instead, so the bindings build against the ButterKnife library the project already uses.

VideoFragment_ViewBinding fills its fields through `ViewFinder` from the `unnamed` package. `bigVideoLayout` is fetched with `findRequiredViewAsType(..., FrameLayout.class)`, and the two fill views come back as plain View through `findRequiredView` with no class argument. ButterKnife's `butterknife.internal.Utils` offers both of these methods, so I swap the import and the call target. Each id, field description string and class argument stays the same. The comment stays accurate too: fill views are plain View, and the big layout must be a FrameLayout.

Across the other binding classes the change is not a plain rename. Several of them call a three-argument-plus-class `findRequiredView` (ChatFragment, SettingActivity, UserSearchDialog and others). With `Utils`, a typed lookup has to go through `findRequiredViewAsType`, so those calls become that. Untyped lookups stay `findRequiredView`. A test should bind each target against a layout and check that a missing id, or a view of the wrong class, fails with the quoted field name. The remaining binding classes probably need the same change, and I should check whether `ViewFinder` is still referenced anywhere.